The loyalty screen assumes the icon resource id from the UI model always points to a drawable. When the model names an icon the app doesn't bundle, the id is 0, and the screen should simply show no icon in that case.

Right now LoyaltyScreen always draws an Icon and passes uiModel.icon to painterResource, with tint taken from uiModel.iconTint. The old comment already warns that the id must be a loadable drawable. However, when the backend or config names an icon that isn't in the app's resources, the mapping probably yields 0. Handing 0 to painterResource isn't a valid resource lookup, so the screen likely fails on that model. I'd rather skip the icon than substitute a placeholder, because a generic drawable would suggest meaning that isn't there.

So I wrap the Icon in a check that uiModel.icon is not 0 and rewrite the comment to say that 0 means "not bundled, draw nothing." Padding and size stay on the Icon itself, so when it is absent the row simply loses that space. Where the 0 comes from, presumably a name-to-id lookup, still needs a look to confirm that it is the only sentinel. A Compose UI test should render the screen with icon = 0 and assert that there is no icon and no crash, while a valid id still shows the icon.